The Javadoc comments on the tests in AccountJobsTest, and in the other job test classes, start with job labels such as "J1:", "J2-J4, J8, J12:" or "J7 rule:". Some class comments also point to sections of a jobs.md document. These labels mean nothing to someone reading the test alone, and they tie the comments to a numbering scheme that may not stay current. Each comment should say plainly what the test checks, in one sentence that starts with a capital letter. The behaviour it describes should be unchanged, so the tests read on their own.

Right now every test method in AccountJobsTest has a one-line Javadoc that opens with a job code. Examples are "J1: with the permissions granted, the splash routes to login…", "J6: logging out forgets the stored user…" and the combined "J2-J4, J8, J12: each account form checks its fields in order…". The text after the colon already says what the test checks. The prefix only points to an outside list of jobs. The sibling classes do the same. AppJobsTest has a class comment "Jobs J40-J46: …". GoodsNewsJobsTest has "Jobs J7, J13-J17: …" and method comments such as "J7 rule:" and "J7/J15:". TeamJobsTest's class comment ends with "jobs.md §2 D and E (J29-J39)".

The trouble is that a reader has to know the numbering to get anything from the prefix. If the job list gets renumbered or dropped, the labels turn into wrong references while the tests themselves stay correct. The descriptions already stand up on their own, so the simplest fix is to delete the prefix and keep the sentence.

The other option would be to keep the codes and explain them somewhere, perhaps in a class comment that points to the job list. That keeps the dependency in place and adds more to maintain. Moving the codes into test names is no better, because the method names (startRoutesToLoginOrHome, logoutForgetsUser, changeTeamRefusesBadCodes and others) already describe behaviour. So I am removing the codes, not relocating them.

Editing each comment takes some care. Once "J2:" is gone, the next word begins the sentence, so "logging in starts MainActivity…" becomes "Logging in starts MainActivity…". Comments that already begin with a proper noun or a quoted label, such as "MainActivity logs in again silently…" or "\"修改手机号\" in the settings…", stay as they are apart from the prefix. Combined labels like "J2-J4:" and "J7/J15:" go completely, and so does the word "rule" in "J7 rule:". The quoted toast and UI strings inside the comments, such as "服务器连接失败" and "name", must stay exactly as written because they name what the tests assert. Apart from that, the wording of each description does not change.

The same clean-up applies to the other job test classes, in both class-level and method-level comments. TeamJobsTest's class comment also loses its reference to jobs.md, so it reads simply "Team, rankings, the Mine tab and grade applications." I should also search the rest of the test sources for any remaining "J" followed by a number in comments, since more files belong to this clean-up. That search has to skip real identifiers and string literals and look only at comments.

This is a comment-only edit, so nothing in behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is that no method body, annotation or assertion was touched, and that a final search finds no leftover job-code prefixes in the test comments.